Several helpers called from the loading-screen and camera-update paths have names that hide what they do. The one called after a font is created, before the label is drawn, is named as if it only prepares something, and the one whose result divides 1000 to get the camera update step is called a tick rate. Rename them so call sites read accurately, with no change in behaviour.

In both loading-label branches, one using camera and the other GameEngine.renderer, the code sets mode 1, loads font metrics, creates a font entry, calls ModelFactory.prepare((byte) -116), and then ConnectorWidget.drawLabel. The name prepare says nothing about what the call does at that point, which is probably drawing the frame or border around the label area. Further down, rate is computed as 1000 / Connection.getTickRate(...) and passed to IntLookup.camera.update as rate / 1000. Dividing 1000 by the value only makes sense if it is a frame interval in milliseconds, so "tick rate" misleads the reader. This is part of a wider naming pass: elsewhere the scene gains a documented terrain accessor, and height sampling switches to clearer names. I am renaming in place rather than adding wrapper methods, so only one name exists for each operation.

Behaviour has to stay exactly the same. The dummy arguments (byte) -116 and -25104032 are kept as they are. The integer division stays too, along with the comment saying that a value of 600 gives 1 and a listener step of 0.001. I keep that quirk as it is rather than fixing it here. I still need to update every other caller and the declarations in ModelFactory and Connection, and check for reflective or string-based lookups. Since nothing functional changes, the checks are that the code compiles and that the value passed to camera.update and the label drawing are unchanged.